The Facebook rewarded load listener maps failures through an unclear `h` class in the constraintlayout widget package, using `h.a0` and `h.D`. That is hard to read and misplaced for a mediation adapter. Load failures should come from a clearly named mediation helper that maps the AdError to a load error and a message.

In `FacebookRewardedLoadAdListener.onError`, the code passes `h.a0(adError)` as the failure code and `h.D(adError)` as the message, with `h` imported from `androidx.constraintlayout.widget`. Those names say nothing about what they do, and a UI layout package is the wrong home for Audience Network error mapping. The same `h` also handles network-name mapping and version lookups elsewhere. So I am collecting all of these into one mediation utility class, and I am not patching each call site on its own. The interstitial load listener, the show listeners, `SdkInitializer`, `WaterfallService` and the initialization listener all move to it together.

For this file, `onError` should call the load-error mapper and the message builder on the same AdError. Code 1001 should give NO_FILL and any other code should give AD_NETWORK_ERROR. The message should include the error code and the SDK's message. The `h` import goes. A test should feed a 1001 AdError and a different code, then check the mapped error and the message text.